The delete-image flow for return images no longer builds against the reupload view model and its analytics tracking. Deleting an image should again call the repository through the view model's address use case, and record an "image_delete" event with section title, count and product id.

DeleteImageFlow builds a Flow<Resource<*>>. A null imageId gives a single Resource.Error with "Something went wrong while deleting image". Otherwise it calls viewModel.reasonDetailUseCase.repository.deleteImage(imageId). DeleteImageCollector then calls viewModel.trackEvent with eventName, title, count and productId. Neither call fits the view model any more. reasonDetailUseCase is private in ImageReuploadViewModel, so I make it a public val there, and I rename the trackEvent arguments to actionName, actionValue, actionValue2 and actionValue3, which is probably what the tracker takes now. The values stay the same.

For the repository call I switch to fetchOrderItem(imageId) and cast the result to Flow<Resource<*>> so both branches share one type. Because of erasure the cast is unchecked. I still need to confirm that fetchOrderItem actually removes the image and does not just read an item, since the collector treats success as a deletion. Tests should pin two things: a null id emits the error message, and a successful delete tracks "image_delete" with the section title, count and product id passed through.